The Main activity gates its window-feature and action-bar code on the bare number 11 as the API level. A reader has to know that 11 means Honeycomb to follow these checks, and the same magic number is repeated in several places. The rest of the codebase is also being cleaned of unexplained literals such as type codes and tower IDs. The version checks should say which Android release they mean, so they read clearly, and the behaviour must stay the same.

In Main, onCreate compares android.os.Build.VERSION.SDK_INT with the literal 11 twice. Below it, the activity requests Window.FEATURE_NO_TITLE. At or above it, it requests FEATURE_ACTION_BAR and calls actionBarConfig when getActionBar() is non-null. actionBarConfig does the same check again, and the menu code uses it to decide whether to set the icon on action_manageReminder. actionBarConfig is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the file already imports Build and names Honeycomb once. Using Build.VERSION_CODES.HONEYCOMB in every comparison makes the annotation and the checks agree. It also matches the other literal cleanups, such as Type constants in the colour switches and the named day length in Stage.

HONEYCOMB is a compile-time constant equal to 11. So the < and >= comparisons keep the same bounds and nothing changes at runtime: FEATURE_NO_TITLE below 11, the action bar from 11 on. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side to keep the edit small. I also leave the comments that say "API 11" as they are, since they still hold. No tests are needed beyond making sure it compiles. A manual check on a pre-11 device and a post-11 device would confirm that the title bar and action bar behave as before.